When the user changes the search keyword, the date range, the sort order, the room type or the city on the order list screen, the list does not start over cleanly. It probably keeps the old paging position and the old items, so the new results can be mixed into the previous list or start partway through. Every filter or search change should reload the list from the first page, with the scroll state and the "load more" state reset, exactly as a manual refresh does, so what the user sees always matches the criteria they just chose.

Right now each filter handler updates `upYzListInfoItem` and then calls `getP().getYzListInfo(...)` directly with the serialized item. This happens in five places: the search action on `yzEtLocation`, the date-range result in the activity-result handler, `getListByorder`, the room-type subscriber and the city subscriber. A direct call like this skips whatever setup the screen's refresh path does. I still need to confirm that `refresh()` puts the page index back to the first page and marks the next response as a replacement rather than an append. If it does, then the direct calls probably reuse the current page value, and the response handler probably adds to the adapter instead of replacing its contents.

The fix is to send all five handlers through `refresh()` and drop the hand-built request. That keeps one place that knows how to restart the list. The other option would be to reset the page field and clear the adapter inside each handler, but that repeats the same logic five times, and the copies could drift apart. Each handler still sets its field on `upYzListInfoItem` before calling `refresh()`, so the request is built from the updated criteria. That only holds if `refresh()` builds its request from this same `upYzListInfoItem` instance and not from a copy, which I need to verify. The keyboard is still hidden after the search action. The date handler still updates `expandview`'s title before reloading.

A test should scroll far enough to load a second page, then apply each kind of filter. It should check that the request asks for the first page, that the list holds only the new results, and that loading more afterwards asks for the second page of the new query. An empty keyword, or a filter that returns no results, should leave an empty list, not stale items. If `refresh()` also drives a pull-to-refresh indicator, it should be checked that the indicator stops once the filtered response arrives.